The test support code and the presenters refer to remote config through unclear names such as com.google.firebase.c.a_2 and its single-letter methods. That makes them hard to read and maintain. They should use the readable remote config API names, with behaviour unchanged.

In this test support class, tearDown clears the remote-config file system property through com.google.firebase.c.a_2.CONFIG_FILE. The helper that writes a properties file sets that same property to the file's path. The class name is unclear and says nothing about its role. The presenters use the same class with calls like a(), c() and b() for getInstance, fetch and activateFetched. Readers have to guess what each call means.

I'm switching everything to FirebaseRemoteConfig and FirebaseRemoteConfigSettings with their named methods. This class just needs an import and FirebaseRemoteConfig.CONFIG_FILE in both places. StartApp and the three presenters (Home, CategoryList, Frame) change the same way, so the whole project agrees on one name. The property key itself must stay the same string, or stubs reading it would break. I'll check that the named class exposes CONFIG_FILE. The existing tests that load remote-config.properties should pass unchanged, which pins down that the rename kept behaviour.